In the job designer, a task added or dropped into a composite is always appended at the end. If the composite ends with an OnFailure handler, the new task lands after the handler. Dragging a task to sit after the job itself is also allowed. The OnFailure block should stay last, and nothing should be placed as a sibling of the job.

When the drop target is a CompositeTask, the insert code sets the child's parent and calls ct.addTask(child), which appends. With an OnFailure as the last child, anything dropped "into" the composite then follows the failure handler, and that breaks the rule that OnFailure comes last. I want to insert before it instead: take getTaskCount(), and if the count is above zero and the last task is an OnFailure, insert at n - 1; otherwise insert at n. Then select the child as before. This needs an indexed addTask(int, Task) on the composite, which I still have to check exists. Only the final position is checked, since OnFailure is always kept last.

The drop check already refuses insert == 2 into an OnFailure. I also need to refuse insert == 1 when the target is the Job, because a sibling of the root has no parent to go into. A test should add Loop, then OnFailure, then Echo under a job and confirm the order is Loop, Echo, OnFailure. A paste should likewise leave OnFailure last.